The pressure gauge shows the right reading in its top label, but the needle does not stand at that reading. This happens both on the main screen and in the home-screen widgets. The needle should point at the current pressure from the first draw, and it should turn with later readings. Otherwise the dial contradicts its own label.

In portrait, the test only checks that Device.gauge(activity) reports "963.4" and the BAROMETRO mode. Nothing checks where the needle points, so a needle left at a default spot goes unnoticed. GaugeView2 starts with dirty = false. Since dirty probably gates the recomputation of range and curve positions, a new gauge may skip that work on its first draw and paint the needle from defaults. I'd rather make the flag start true, so every new gauge computes once, than add an explicit invalidation at each place a gauge is created. That one default covers both the activity and the widget renderers. With autoRange on, the range itself likely depends on this pass, which is another reason not to skip it.

In the portrait test, I'll keep one GaugeController reference. It should assert that valueToAngle(getCurves()[0], true) equals pressureToPosition(963.4) within 0.5 degrees. For the widgets, I'll add a helper that appends a history record, broadcasts the action, and finds the needle tip's angle in the rendered bitmap. With it, a test can check that 972 turns the needle more than 3 degrees further than 963, and that going back to 963 restores the first angle within 1 degree.